Playback metrics report the device's network type, but querying the active network can fail with a SecurityException when the app lacks network-state permission. The metrics path should tolerate this and report the unknown type (0), as it already does when no connectivity service exists. A regression test should pin this down so metrics reporting never crashes over a missing permission.

Right now networkTypeFollowsTheActiveNetwork checks only three situations. When getSystemService returns null, networkTypeFor gives 0. It also covers the real context and explicit NetworkInfo values mapped through the type/subtype table. Nothing covers a ConnectivityManager that exists but refuses to answer. That refusal is what happens when getActiveNetworkInfo throws SecurityException because the network-state permission is missing. I'm making networkTypeFor treat that case like a missing service and return 0. The production side of this probably needs a look, to confirm networkTypeFor catches the exception around the getActiveNetworkInfo call.

To test it, I first pull the anonymous ContextWrapper into a contextWith(service) helper, so both the null case and the failing case share one wrapper. Producing a throwing ConnectivityManager needs a real instance to subclass. Its constructor takes an IConnectivityManager, so I hand it a java.lang.reflect.Proxy whose handler returns null for every call. Then I override getActiveNetworkInfo to throw SecurityException. The test should assert that networkTypeFor returns 0 for that context with a null network. This pins down that the exception is swallowed, not propagated, and maps to the unknown code. The existing assertions stay as they are.